The dependency providers for the play panel and related screens give their fields misleading names. A UiBuilder provider is called "assets", and elsewhere "profiles", "sounds" and "scores" refer to unrelated types. Each name should describe what it actually holds, so the factory wiring reads correctly and is easier to maintain.

PlayPanelFactoryProvider holds a LocalizationManager provider named strings and a UiBuilder provider named assets. Its get() passes both, in order, to the PlayPanelFactory constructor. The name assets misstates what the field is: UiBuilder builds widgets, it does not load assets. This file on its own is harmless, but the same kind of drift appears across sibling factories. There a UiBuilder is called profiles, a SessionService is called sounds, a Platform is called scores, and an Assets provider is called settings. Anyone reading the wiring gets the wrong idea of what each dependency is. I'll rename assets to widgets here and keep the field, constructor parameter and get() call consistent with each other.

This is a pure rename. Argument order, types and behaviour stay the same, so the Factory contract is unaffected. To match, PlayPanelFactory needs the same rename, including its checkNotNull index comment. Its create parameter session becomes navigator, which matches the doc comment. The other providers and factories get the same treatment. A test only needs to confirm that get() still builds a PlayPanelFactory with the same two providers in the same positions.